The nested `$serializer` classes in our serializable DTOs carry an annotation, `app.ui.grZ`, whose meaning is unclear. That makes these classes hard to read and ties the data layer to a UI package. They should carry a plain, self-explanatory marker that discourages direct use.

Right now each DTO, such as HolidayToppingsCategoryDto, imports grZ from app.ui and puts it on its nested `$serializer` class. The name says nothing. It only makes sense as "don't use this directly," which is how generated serializers are probably meant to be treated. Java's built-in @Deprecated says that plainly and needs no import. I'm choosing it over a new custom annotation because nothing else in these classes suggests one is needed. The serializer bodies, descriptors and lazy child serializers stay exactly as they are. Only the annotation and its import change.

The same swap has to happen in every DTO with a `$serializer`: Store, SalesReady, GiftDto, ProteinDto, the Customization classes and others. Afterwards I still need to check whether grZ has any other users, or whether it can go. A compile of the whole module will show whether anything still imports it. A round-trip serialization test per DTO will check that behaviour is unchanged.